On a fresh install, the default scan paths leave out the app's own download folder (魔音) because that folder does not exist yet. Songs downloaded later then never appear in local music. The app's own download directory should always stay in the default scan list.

Right now defaultScanningPath sends every default directory through addPath, including 魔音 with R.string.MorinMusicDir. Going by the existing comment, addPath keeps a directory only if it already exists on the device. The app's own music directory is probably created by the first download, not at install. So on a new device the saved list leaves it out, and later downloads are not scanned unless the user adds the folder by hand. I'll add the 魔音 entry straight to myVar.ScanningPath_List and leave the existence check in place for the third-party folders such as QQ音乐, since scanning a folder that will never exist is pointless.

I'm not changing addPath itself, because the other callers still want the check. The LocalMusicTest case currently expects "[]" from Music_SP.getScanningPath. It now needs to expect exactly one entry: name 魔音, path /storage/emulated/0/Morin/music, select true. That pins both that the entry survives and that no other missing default directory sneaks in.